The splash screen's startup code is nearly unreadable. It calls the Rx, support-fragment and Play Services APIs through terse single-letter names, builds a Single by hand from an internal Rx operator class, and injects the await-check-in flag through a qualifier that carries no name. Anyone tracing why the app waits or doesn't wait for check-in, or why a Play Services dialog blocks startup, has to guess what each call means. The logic should read in the libraries' public API terms and use a properly named binding for the flag. Startup behaviour must stay exactly as it is.

Today the startup method first checks whether a "playServicesError" fragment already exists. If none does, it asks Play Services for its availability status. Four statuses block startup: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID. For those it shows an error dialog that cannot be cancelled and finishes the activity when dismissed. Otherwise it starts a check-in: the resources source is run, flat-mapped through ResourcesCacheOperator, errors are turned into null, and the result is observed on the main thread. The result is wrapped in a Single and handed to checkinUtil.onCheckinResult. Then either a Completable from checkinObservable drives navigateToHome when awaitCheckin is set, or a handler posts navigateToHome after 150 ms. Every one of these steps goes through calls like I, e, d, c, n, v, t, b, B, Subscriptions.a and AndroidSchedulers.a(), and nothing at the call site says what they do.

The need is readability and relying only on public API. Each opaque call maps onto a named method, which I infer from how it is used and its arguments. findFragmentByTag stands in for the tag lookup. GoogleApiAvailability.getInstance and isGooglePlayServicesAvailable replace the availability calls, and getErrorDialog with a request code of 0 builds the dialog. execute, flatMap, onErrorReturn and observeOn replace the source call and the chain. toSingle().subscribe replaces the hand-built Single. toCompletable and subscribe replace B and c, and Subscriptions.unsubscribed() replaces the placeholder initial subscription. The hand-built Single leans on rx.internal.operators.OnSubscribeSingle. Dropping it removes a dependency on Rx internals, which are not meant to be stable, and lets me drop that import along with the now-unused rx.Single. I also add the CheckinData import so the observable can be typed as Observable<CheckinData> rather than raw.

I could have kept the explicit new Single<>(new OnSubscribeSingle<>(...)) construction and only renamed the operator calls around it. But toSingle is the public path to the same thing, and keeping the internal class would defeat half the point. Likewise I keep ResourcesCacheOperator passed to flatMap as it is, rather than inlining its logic. Its behaviour belongs to that class and is not this screen's concern.

The bare @Named on awaitCheckin is the one change that is more than cosmetic. A qualifier without a value doesn't clearly tie the field to any particular binding. I give it the name "mockMode", which is probably the name under which the module provides this boolean. That needs a look in the Dagger module before I rely on it. If the names don't match, the graph will not compile, which at least fails loudly. The comment about awaitCheckin describes the two paths, and those stay the same.

Edge cases to keep in mind: toSingle signals an error if the upstream completes empty or emits more than once. Because of onErrorReturn, an upstream failure becomes a null emission, so onCheckinResult can receive null, just as it can now. The completable subscription still has no error callback, which I leave as is. The fragment check, the four blocking statuses, the non-cancellable dialog and the 150 ms fallback are untouched. The same kind of renaming is happening across other presenters and fragments, for example PublishRelay.create, CompositeSubscription.clear and Subscriptions.unsubscribed. So this file should follow the same conventions.

Tests should pin down the behaviour that must not move. With awaitCheckin true, navigation to home happens only after the check-in completable completes. With it false, navigation happens from the handler after the fixed delay, regardless of check-in. A blocking Play Services status shows a non-cancellable dialog, and dismissing it finishes the activity. An existing "playServicesError" fragment skips the availability check. A check-in error still reaches onCheckinResult as null.